Several names in the channels and player code say something other than what they hold. The channel lookup is called `channelsContains`, though it returns the matching channel or null rather than a yes/no answer. Parameters such as `position`, `categoryResponses`, `aFloat` and `res1` hide their meaning too. Rename them so readers aren't misled, with no change in behaviour.

In `ChannelsPresenter`, the private helper `channelsContains` walks a list and returns the first `IChannel` whose `getId()` equals the given id, or null. The caller searches free channels first, then subscription channels, and starts the player only if a channel is found. The name reads like a boolean check, so I'm renaming it to `findChannelById`, which matches its doc comment. Both call sites change with it, and the search order and null handling stay as they are.

The same kind of cleanup applies in nearby code. `PlayerJSInterface.openPlayer` and `ProgramListener.onStartPlayerClick` pass a channel id, not a list position, so the parameters should be called `channelId`. `showCategories` takes `CategoryModel`s, so its argument becomes `categoryModels` in both `ChannelsView` and `ChannelsView$$State`. Other locals get names that say what they hold: `res1` becomes `macAddress`, `aFloat` becomes `scale`, `iStatsApi` becomes `statsApi`, and the builder and URL locals in `ValvoroPlayerFragment` lose their `m`/`s` prefixes. Every change is a rename. Existing behaviour is what a test should pin down, in particular that an id present in both lists opens the free channel.